The SDLog monitoring format has no coverage in this format test suite. Reading a sample log, writing it back, and rejecting malformed input are never checked. We want that checked, as the other formats already are, so that a broken SDLog binding or schema shows up in the build.

The test class already covers other formats through three shared helpers. `read` loads a named sample, `writeAndRead` round-trips an object, and `assertRefused` expects validation to reject a document, as with the testmakerlog case. I plan to add one SDLog test that follows the same pattern. It reads the "SDLog" sample as `LogData` and checks the `cvus` count, the "ramp" description, the time and value of the second MEM tick, and that NET has two ticks. Here the tick lists come back untyped, so each element has to be cast to `TickType`. The `read("SDLog")` call probably needs a matching sample resource; I still need to confirm one exists.

After that, the test changes one tick value and `cvus` and round-trips the object. It checks that the edits persist and that an untouched NET tick keeps its 1.5 value, so the write path loses nothing. The float asserts use a delta of 0 because the sample values should survive exactly. Finally, it passes a document with only CPU and NET blocks to `assertRefused`. That document has no MEM block, so validation should reject it.